The Util helper that tests whether a string has text is misleadingly named ifStringNULL. It returns true when the string is non-null and non-blank, which is the opposite of what the name suggests. Callers read backwards. Give it a name that says what it returns, everywhere it is used.

Util.ifStringNULL returns true when s is non-null and s.trim() is non-empty. Its doc comment already says callers go on when it is true. The name suggests the reverse, so every guard like "if (Util.ifStringNULL(name))" in the login, registration, password, feedback and order-evaluation screens reads as if it proceeds on an empty field. The negated uses, for example the title check in SendHelpActivity, read the other way round too. The body is correct, so I am renaming the method rather than inverting its logic. Inverting would mean flipping every call site, which risks a missed negation.

I rename it to hasText and keep the body as it is, so null, empty and whitespace-only input still return false. Every caller changes in the same step. That includes Util's own upload method, which falls back to IMAGE_UPLOAD_URL, and the comments in the feedback screens that mention the old name. A test should pin down null, "", "  " returning false and "a" returning true.